The move/copy event handler in FileZipListFragment takes its target folder as a parameter named `toFilePathss`. The name is a typo-like variant of the `toFilePath` field it is assigned to, so the two are easy to confuse when reading the handler. The sibling handler in FileListFragment is being renamed at the same time. Both should use one clear name that says the parameter is the destination of the move or copy, with no change in behaviour.

Today `onEvent(ToFilePath toFilePathss)` first calls `isOneself(toFilePathss, 2)`. If that check is true, it toasts FAMILY0424 and returns. Otherwise it stores the parameter in the `toFilePath` field. It then branches on `getType()`: 2 is a move and 3 is a copy. Within each branch, `isEx()` selects either the plain batch call (`moveFileOrFolderInBatch` or `copyFileOrFolderInBatch`) or `swipNewExFolderInBatch`, passing false for a move and true for a copy. Because the parameter and the field differ by only a doubled "s", it is easy to misread which one a line uses. That matters most on the assignment line and in the branches that follow it.

I am renaming the parameter to `destination`, the name FileListFragment's handler gets in place of `callBack`, so the two handlers read alike. I will not rename the `toFilePath` field. Other methods probably read it, and that would widen the change for no gain. Every use inside the method must switch to the new name, and nothing else changes. FileListFragment's handler also looks at `getShare_user_id()` before choosing `swipNewExFolderInBatch`, while this one checks only `isEx()`. Whether that difference is right needs its own look, and I am not touching it here. Any test should pin that the behaviour is unchanged: the early return with the toast when `isOneself` matches, and the same presenter call with the same copy flag for type 2 and type 3 with `isEx()` true or false.